GroupSelectionPopupActivity and several other popup, guide and splash screens still extend the older NoActionBarBasePermissionActivity. The rest of the screens use BasePermissionActivityV2. These screens should move to that base so behaviour stays consistent and the old base can eventually be retired.

GroupSelectionPopupActivity extends NoActionBarBasePermissionActivity and implements GroupSelectionPopupContract.View. Splash, QR scan, join-member, agree, point, guide and driver-select screens are in the same position. The plan is to put all of them on BasePermissionActivityV2. For this class that means swapping the import and the superclass. The contract interface, the adapters and the presenter wiring stay as they are. I considered changing only the popup here, but mixing two bases across sibling screens is exactly the inconsistency I'm trying to remove, so the other activities move at the same time.

The risk is in what the old base did implicitly. It most likely suppressed the action bar, or set a theme or a window style. I need to check whether BasePermissionActivityV2 does the same, or whether the manifest themes for these popups already cover it. I also need to check that any overridden or inherited methods, permission callbacks included, still exist with the same signatures. A test should confirm the popup opens without an action bar and that group selection still returns its result.